The settings object passed between the main dyno screen and the settings screen uses field names that say nothing about what they hold: a per-profile weight is called "offsets", the drag coefficient "lowThresholds", air pressure "spanWidth", temperature "sampleCount", the light-theme switch "optionD", the active profile "mode", and so on. Reading or changing the settings screen, the result-file writer or the Parcel code means constantly translating in your head, and it is easy to wire a field to the wrong value. Every settings field should carry a name that states its meaning, with no change in behaviour.

Today the settings object has generic field names, and the settings screen maps them onto real quantities. The profile selector writes to `mode`, and every per-profile array is indexed by it. The edit fields read and write these arrays: `offsets` backs the weight field, `lowThresholds` the cw value, `highThresholds` the frontal area, `scaleFactors` the top speed in m/s (shown ×3.6 as km/h), and `marginSizes` the gear ratio. The scalars `spanWidth` and `sampleCount` hold pressure and temperature, and `label` holds the time of the last weather update. The booleans are named `enabledA`, `enabledB` and `optionC` to `optionF`. They select gear-ratio calculation, DIN correction, ft-lbs, the light theme, the Samsung fix and whether history was deleted. `visible` controls the back button. The comments in the settings screen already explain some of these meanings, and that is a sign the names are the problem.

The cleanest fix is to rename the fields themselves to what they mean, rather than add more comments or getter wrappers over the old names. Wrappers would leave two vocabularies in the code. Comments are already there and the names still mislead. The mapping is not a guess: each field's meaning follows from the widget it feeds, from the keys the result writer puts next to it ("weight:", "cwvalue:", "area:", "speed:", "gearratio:", "pressure:", "temperature:"), and from the weather code that fills pressure and temperature. So I'll use `profile`, `weights`, `cwValues`, `areas`, `speeds`, `gearRatios`, `pressure`, `temperature`, `calcByGearRatio`, `correctionDin`, `ftLbs`, `lightTheme`, `samsungFix`, `historyDeleted`, `lastWeatherUpdate` and `showBackButton`. I'll keep the types and default values exactly as they are, and the same for the public visibility of the back-button flag.

The rename must be purely mechanical. The Parcel carries no field names, only an order, so `writeToParcel` and the Parcel constructor keep the same sequence with new identifiers, and the order comment gets rewritten in the new terms. String keys stay untouched: the result-file prefixes and preference keys such as "setup.lastweatherupdate". That way files and stored preferences written before still read the same. `temperature` stays an int, so the truncation in `saveSettings` behaves as before.

Every user of the object has to follow. That covers the settings screen throughout (`onCreate`, `saveSettings`, the gear-ratio calculation, the weather handler), the main activity's `writeResultFile`, the swipe handler's light-background flag, and the weather-check startup code. Other readers probably exist, such as curve loading, preference loading and other screens, and they still need a look. The compiler will flag any field I miss, which is the main reason a direct rename is low risk here. Comments that mention the old names also need updating, because a stale "indexed by settings.mode" would bring the confusion straight back.

Edge cases are few because no logic changes. I need to be careful not to swap two similarly typed float arrays, for instance cw values and areas, since the compiler would not catch that. The Parcel order has to match between writer and reader after the edit. I also want to keep the same indexing by the active profile everywhere, including the gear-ratio write that happens after the sprocket calculation.

The tests reference the fields directly, so they move to the new names. They should still pin down that each profile keeps its own weight and speed after switching profiles, that the active profile comes back in the result, and that a fresh settings object shows the default weight of 220 with an empty title. A round trip through a Parcel comparing every field would guard against an ordering mistake slipping in with the rename.